The sorted table model goes wrong when the model it wraps changes by more than one row at a time. A block insert leaves out the last new row, and the rows it does add all point at the model's final row instead of their own. A block delete also leaves out its last row and can remove the wrong entries. Separately, sorting can come out misordered because the second half of each split is sorted over the wrong range. Multi-row inserts and deletes should track the right rows, and sorting should order every row correctly.

Today insertSorted takes a value and a column. Whenever it places a new entry in rowIndexes, it records this.model.getRowCount() - 1. That fits a single appended row. In tableChanged, though, the multi-row insert branch loops from firstRow while i < lastRow, so the last inserted row is never handled. Each pass also records the same final-row index no matter which row i it read the value from. The multi-row delete branch has the same off-by-one bound and walks forward from firstRow calling removeRow(i). If removeRow shifts the indexes that come after it, which is probably the case, a forward walk removes the wrong rows.

My fix keeps the public two-argument insertSorted for single appends and has it delegate to a private overload that takes the model row to store. All three places that add to rowIndexes then use that row rather than recomputing getRowCount() - 1. I prefer this to changing the public signature, since existing callers and the single-row path keep working unchanged. The multi-row insert loop becomes inclusive of lastRow and passes i. The delete loop also becomes inclusive but runs from lastRow down to firstRow, so each removal cannot disturb the indexes still waiting to be removed.

Both quickSort and quickSortDates keep their partition cursors in the instance fields this.low and this.high. After the pivot goes into this.high, they recurse on left to this.low - 1 and then on this.high + 1 to right. The first recursive call overwrites those fields, so the second call reads stale values and sorts the wrong sublist. I capture this.high in a local split before recursing and use split - 1 and split + 1 for the two calls. The pivot slot is the natural boundary for both halves. Turning the fields into locals everywhere would be cleaner, but it touches more code than this needs.

Tests should cover the following. Insert three rows in one event and check that all three appear at their own model indexes in sorted position. Delete a block and check that exactly those rows are gone. Sort a column with enough rows to force several levels of recursion, both ascending and by date, and check the full order, including duplicate values and a single-row range.